For SN88 watches, the awake time shown for a night of sleep is wrong. Only the last wake segment is counted, and the saved sleep record always stores zero awake time. The screens then display the last entry's wake-up time in place of a real total. The awake figure should be the sum of every wake segment in the night, so users see how long they were actually awake.

When DataUpdate walks the sleep entries, each type 4 (wake) segment sets wsleep = totaltime. A later wake segment therefore overwrites the earlier ones, and only the most recent survives. The SleepDetails record is then built with 0 for the awake field, so wsleep never reaches that field. Because no awake total is stored, StepsFragment and SleepAnalysysDay fall back to showing actualWakeupTime from the last entry. That is a clock time, not a duration, and the SleepAnalysysDay comment already notes it depends on list order.

I'll accumulate wsleep the same way the other sleep types add up their segments, and pass it into the SleepDetails field the screens read as soberTime. The screens can then sum soberTime across the night's entries, as they already do for restfulTime and lightTime, and stop reading the last entry. The etime fallback when the last entry is not a wake entry now takes this total instead of the last segment, so its comment needs updating. It still has to be checked that this is what etime should hold.

A test should cover a night with two separated wake segments. The stored and displayed awake time should equal their sum, and deep and light totals should stay as before.